The PK invite dialog (LivePkDialog) and the PK accept screen (LivePkAcceptFragment) currently get their dependencies only through the fragment-level component. They should be injected through the app-level component instead, and the fragment component should stop declaring them. Both must still receive exactly the same fields, so that PK invites and acceptance keep working for a broadcaster in a live room.

Today the fragment component interface declares inject(LivePkDialog) and inject(LivePkAcceptFragment), each under a //@@ FragmentComponent marker. Its implementation has a matching injectLivePkDialog. That method first fills the BaseLifecycleFragmentInjector fields: logger, eventLogger, httpClient and accountManager. It then fills the LivePkDialogInjector fields. rootStore() supplies both accountManager and userStore, while preferencesHelper and preferencesManager go into two separate fields. I'm moving these two inject methods and their bodies into DaggerAppComponent, which implements ConfigPersistentComponent. The PK imports move with them, including LivePkDialogInjector, LivePkInviteAdapterFactory and LivePkPresenterInjector. ConfigPersistentComponent probably needs the two declarations too, which still needs a look.

I'm removing the methods from the fragment component rather than keeping both. Two injection paths for the same class would have to be kept in sync, and callers could pick either one. The moved bodies have to stay the same, in order and in provider-to-field mapping: base fields first, rootStore() into both slots, and the two preference sources kept apart. Call sites that inject these classes probably have to switch to the app-level component. A Robolectric test should open the PK dialog and accept screen from a broadcaster's LiveActivity against the test backend. It should assert that every injected field is non-null, that userStore is the same instance as accountManager, and that preferencesHelper and localPreferences are not mixed up.